The time-management main screen ("ITING节奏") has no way to reach the user's habit reminders. Users have to leave and find them somewhere else. The screen's header should carry a right-hand button, labelled with the existing habit string, that opens the habit main screen. That makes habits one tap away from the rhythm overview.

Right now TimeManagementMainActivity's onCreate only calls mRcHeadUtil.setTitle("ITING节奏"), so the header has no action. The header helper is probably chainable, since setTitle returns something that setRightButton can be called on. The customization habit screen is being given the same kind of right button, labelled with R.string.habit, so I am following that pattern rather than adding a menu or a floating button. It keeps the screens consistent and reuses the existing string resource.

One thing differs. The customization screen's button goes to MyHabitMainActivity, but this screen should open MyHabitMainExActivity through its static gotoActivity(mContext). I will import that activity and View for the click listener. I still need to confirm that MyHabitMainExActivity exists with that helper, and that setRightButton returns the same object as setTitle. A quick UI check should confirm three things: the button shows the habit label, tapping it starts the Ex habit screen, and the existing device setup in onCreate is unaffected.